On the one-key help screen, tapping the refresh-location button before the map has a device location fix does not work as intended. Tapping it before any fix should do nothing and leave the map where it is. Once a location is known, the tap should still recentre the map on the device.

The click listener on ivRefreshLocationIv reads aMap.getMyLocation() twice, for latitude and longitude, then animates the camera to that point at zoom 8 over 500 ms. Before the first location fix, getMyLocation() is probably null, so the dereference probably throws and the tap crashes the screen. The simplest fix is an early return in the listener when getMyLocation() is null. With no fix there is nothing to centre on, so leaving the camera as it is fits better than falling back to some default point. When a fix exists, the recentring stays exactly as it is now.

In OneKeyHelpActivityTest I want a test that builds the activity, settles it and grabs the AMap from R.id.mapView. It records getCameraPosition(), clicks refresh_location_iv, and asserts the camera position is unchanged. Under Robolectric no fix ever arrives, so this covers the null case: no exception and no camera movement.